The Robolectric UI helpers used by the journey tests give a thin picture of the app's screen flow. When a test follows the app to its next screen, the screen it left stays resumed and is never paused, stopped or finished. Nothing brings a lower screen back with the result of one that finished. A tap on a disabled button silently clicks it anyway. The registration and session journey tests need screens to move through their real lifecycle, results to reach the screen that asked for them, and a way to see which app screen was started. Otherwise those tests can pass where a real device would not.

Today `next(Class)` waits for an activity to be started, checks its class and hands the intent to `start`. The activity the user was on is never told anything. It stays resumed while the new one is set up, it is not stopped, and if it called finish it is never destroyed. App code that does work in onPause, onStop or onDestroy never runs. For example, a screen might disconnect, save state or unregister something there, and the tests cannot see any of it. There is also no way to return from a finished screen to the one below it, so `startActivityForResult` flows cannot be exercised. I want `next` to take the controller it came from, which may be null for the first screen. It pauses that screen before starting the new one, then stops it, and destroys it if `isFinishing()`. Each step first checks `isDestroyed()`, because the screen may already be gone by then.

For returning, I'm adding a `back` helper. It pauses the finished screen, restarts the screen below, and passes along the result if the finished one set a result intent. That goes through `receiveResult` with the finished screen's original intent and result code, so it arrives before the resume. Then it stops and destroys the finished screen and idles. This follows Android's order: the old screen pauses first, the new one resumes, then the old one stops.

The splash test needs to see which screen the splash routed to. System intents with no component, such as permission or settings screens, should not count, so `startedScreen` skips them and returns null when nothing is left. `tap` will also assert that the view is enabled, so a test that presses a greyed-out button fails rather than passing. The callers in `AppUser` and the new journey tests must pass the previous controller. The tests should check the destination screen per stored state, the lifecycle of the screen left behind, and the delivery of results.